Two of the small decision helpers in Util, the ads-visibility check and shouldShowLocalAdsDialog, wrap a single boolean expression in temporary variables and if/else assignments. Reading them takes more effort than their logic deserves. I want both simplified so the condition reads directly. Their results must stay exactly the same for every combination of saved settings, share check and resource value.

The ads check reads the ADS_VISIBILITY preference (default true). It ANDs that with showShares and with the R.string.ADS_VISIBILITY resource equalling "YES". It then writes true or false into a local b through an if/else and returns b. That branch only copies the condition's value, so returning the conjunction directly gives the same result. It also keeps the same left-to-right short-circuiting, so the resource lookup still happens only when the first two operands are true. In shouldShowLocalAdsDialog, shouldShow starts as false and is only reassigned in the else branch. I can drop the variable and return count % adImgFreq == 0 from that branch. The adImgFreq == 0 branch handles the off state, and its existing comment about avoiding division by zero stays.

I prefer inlining over, say, a ternary, because the expressions are already boolean. I need to confirm the zero-frequency branch already returns false on its own, so every path still returns. No callers change. A test should pin down the truth table of the ads check, including a resource value other than "YES". It should also check that frequency 0 yields false, and that frequency 4 yields true on opens 4 and 8 and false on others.